Opening the "buy VIP" bottom dialog does not work. It builds its content through a binding type that belongs to a different dialog's layout (the bus speed dialog), not the buy-VIP layout it actually inflates, so it probably fails at runtime instead of showing. The dialog should appear at the bottom of the screen with its animation, and its close button should dismiss it. This matters because users who are offered VIP cannot see the offer or close it cleanly.

Right now `generateDialog` calls `DataBindingUtil.inflate` on `R.layout.buy_vip_dialog` and stores the result in a static `BusSpeedDialogBinding`. That binding class goes with a different layout. If `buy_vip_dialog` has a binding of its own, the returned object is of a different class and the assignment probably throws a cast error. If it has none, the call probably returns null, and the `flClose` access fails. Either way the dialog never gets built, so `MyNoFullDialog` never gets a root view.

I could switch to whatever binding `buy_vip_dialog` generates, but that depends on the layout being wrapped for data binding, and I still need to check that. The dialog only touches one child, the close button. So the simplest reliable fix is to inflate the layout with `LayoutInflater` into a plain `View`, keep the same decor-view parent with attach false, and look up `R.id.fl_close` with `findViewById`. The same view is then passed to the `MyNoFullDialog` constructor and to `setContentView`, as the binding root was before. The static field is renamed, and `release` nulls the view instead of the binding. It still holds a view tied to the activity until `release` runs, and clearing it there stays as before. The data binding imports go away.

A Robolectric test should open the dialog via `BuyVipDialog.getInstance(home).show()` and confirm that the latest dialog is showing. It should then click `fl_close` and confirm the dialog is no longer showing. That pins down both the inflation and the close wiring.